The gift-list dialog's spacing decoration still calls the old density helper (`DensityUtils4`) and a local `Intrinsics` with one-letter methods. Other decorations are moving to `DensityUtils` and Kotlin's own null checks. This class should follow, keeping its 20dp top gap above every row, so the codebase stays consistent and readable.

`ReceivedGiftListDialog$SpacingDecoration.getItemOffsets` checks its four parameters with `Intrinsics.e(...)` from `unnamed.Intrinsics`. It then sets `rect.top` to `DensityUtils4.dp2px(20.0f)` and gives no other side an offset. The same move is happening in `ScoreItemDecoration`, `ItemSpacingDecoration` and `TopSpaceItemDecoration`, which switch to `DensityUtils` and the helper from `kotlin.jvm.internal`. If this class is left alone, it is the last one tied to the old names and blocks removing them.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels: "outRect", "view", "parent" and "state". I use `DensityUtils.dp2px(20.0f)` and not `dpToPx`, because `dp2px` is the call the emoji picker makes through `DensityUtils`. I still need to confirm that `DensityUtils` really has a `dp2px` that takes a float. A test should check that every item, including position 0, gets a top offset equal to 20dp converted for the screen density, and zero left, right and bottom offsets. It should also check that passing null for any parameter fails with that parameter's name in the message.